The SDK's networking layer hands back init and login responses as types called `InitResult2` and `LoginResult2`. The "2" says nothing about what these objects hold. Anyone wiring a callback for `sdkInit`, `loginUser` or the Facebook, Google, Line, Twitter or OAuth-token logins has to guess what they are getting.

The init and login result types should have names that say what they are: the result of initialising the SDK, and the result of a user login. They should read that way in every public signature that exposes them. Request paths and parameters stay as they are.

Today `BusinessApiImpl` declares `sdkInit` with a `ResponseCallback<InitResult2>`. It declares `loginUser`, `loginFacebook`, `loginGoogle`, `loginLine`, `loginTwitter` and `getUserByOauthToken` with `ResponseCallback<LoginResult2>`. The same types run through the `SdkApi` and `UserApi` interfaces, which carry the `@Post` paths such as `sdk/sdkinit` and `user/login`. They also run through `BusinessApiSingleton` and through the `BusinessApi` default methods the login presenter uses (`login`, `googleLogin`, `facebookLogin`, `lineLogin`, `twitterLogin`, `naverLogin`). The behaviour is fine. The names are the problem: "2" tells a reader nothing about what the object holds.

I want a plain rename of the two response classes, carried through every signature and import. Java has no type alias. Adding a well-named subclass while keeping the old one would leave two names for the same payload, and callbacks typed on one would not accept the other. Since every `BusinessApi` implementor and the annotated interfaces must agree on the generic parameter, the rename has to land in all of them together. That means `SdkApi`, `UserApi`, `BusinessApi`, `BusinessApiSingleton` and `BusinessApiImpl`, plus the response classes themselves and their callers in the presenters.

Nothing about request building should move. `sdkInit` still puts `game_version` into the params. The third-party logins still put `os` as "android" and `gameid` from `getInitResult2().getAppId()`. `loginUser` still forwards straight to `loginApi`. I am keeping the `getInitResult2()` accessor name in this pass, so only its return type, if it exposes the init result class, probably needs updating. I'll check that before settling it. The comment that init must not depend on an earlier init or login result stays accurate.

One edge I need to check is how responses are deserialised. If the request machinery reads the callback's generic type argument reflectively to pick a class to parse into, the rename is transparent. But if anything refers to these classes by string name, or through keep rules for shrinking, those references must change too or parsing will fail quietly at runtime. I'll search the project for the old names, including non-Java resources.

A test should pin down that an `sdk/sdkinit` response parses into the renamed init type with its app id intact. It should also show that each login route, including the Naver path that goes through `getUserByOauthToken`, delivers the renamed login type to the callback. It should confirm the params still carry `os` and `gameid`. Beyond that, a clean compile with no remaining references to the old names is the main check.